The picture selector setup passes bare literals: `selectionMode(2)` and `imageFormat(".JPEG")`. A reader cannot tell from these what the settings mean, and they can drift from the library's own values. The settings should say what they mean in the library's terms, and behaviour should stay the same.

In `PictureSelect` the selection model is set up with `selectionMode(2)`, with only a comment saying it means multi-select. The output format is set with the hand-typed string ".JPEG". The picture library already defines names for both: `PictureConfig.MULTIPLE` for the mode and `PictureMimeType.JPEG` for the format. Using them makes the intent clear and ties these calls to the library, so a change there carries through. The same cleanup is being applied elsewhere, swapping -1/-2 layout params and API level 23 for named constants.

The edge case is whether the constants match the literals. `MULTIPLE` is probably 2, but I still need to check it. `PictureMimeType.JPEG` may differ from ".JPEG" in case or in the leading dot, so I must check its value before assuming output is unchanged. `PictureMimeType` also needs an import, or a full name like the one I use for `PictureConfig`. A test should check that multi-select still works and that saved files keep the same extension.